Several methods on the CardReader interface have names that do not describe what they return. getHistory returns a record's fare Cost. getVersion returns a per-card-type resource id, not a version. loadHistory turns raw service data into a card record. getPointCount returns a resource id for the record, not a count. Anyone adding or reading a card implementation is misled, and comments like "whatever the method name suggests" are already working around it. The interface and every implementation should use names that match what each slot actually provides.

In this mapper each CardReader slot forwards to a helper with a different name. getHistory casts the record to TransitRecord and calls createFare, and createFare calls back into the interface defaults. getVersion ignores any record and returns a resource looked up from this.cardType. loadHistory wraps the service data and cost in a RaldatiaUnknownData and hands it, the same cost and the continuation to raldatiaDataFactory.resolveStatus. getPointCount forwards to getIconRes. None of these behaviours match the interface names. A doc comment here even lists one of the pairings, getHistory by createFare, by its misleading name.

I am renaming at the interface rather than adding better-named wrappers beside the old methods. Wrappers would leave two names for one slot, and every implementation would still carry the confusing overrides. The rename has to happen everywhere together. That covers the interface, the default-implementation holder, whether it is reached as CardReaderDefaults or as DefaultImpls, and every implementor: FareDataSource, HistoryFormatter, TransitItemPresenter, CardFormatter, PelmeriaCardReader, ChargeItemPresenter, this mapper and any others. Any override left on an old name stops compiling. That helps, because it flags what I missed. The per-type resource lookup in CardTypeResources gets the color-oriented name too. I still need to check whether that changes which resource comes back, or only what the accessor is called. I also need to check the old "image resource" comments in the other implementations. The doc comment here has to keep its pairings accurate: getCost goes with createFare.

Tests should pin each renamed slot to its existing delegate. For every card type, getCost should equal the helper's result and getTreatmentColorRes should equal the icon or type resource helper. The card color resource should depend only on the card type. For this mapper, decodeRecord must still pass the same cost both inside RaldatiaUnknownData and as its own argument to resolveStatus. The other implementations should still return their record directly.